The enchanting table test and the cooking station test each carry their own copy of the same setup: find a walkable tile next to the player, place a feature there, and use it the way the player would. Only the feature key differs between the two copies. The duplication makes the tests harder to maintain, and any fix to the placement logic has to be made twice. Both tests should share a single version of this setup and keep their current behaviour and assertions.

Right now EnchantingTableTest's game-thread lambda looks at the player's position and checks the four orthogonal neighbours. For the first one where activeMap.isWalkable is true, it creates the "enchanting_table" feature through entityCreationService, places it with entityPlacerService.placeSimpleEntity, and fires a PlayerInputUseFeatureEvent. It then dechants the dagger and checks what the player learned. If no neighbour is free it throws "no free tile next to the player". CookingStationTest has the same loop for "cooking_station_north". The only real difference is that the assertions in the enchanting test sit inside the loop, so they run right after the table is used.

I'll move the loop into one static, package-visible helper in CookingStationTest that takes the service and a feature key, returns the placed entity, and keeps the same AssertionError message. Both tests are in dot.gamestate, so the enchanting test can call it directly without a new shared utility class. I think that's enough for two callers. Returning the entity costs nothing and may help later callers. The helper must be called from inside NewGame.onGameThread, and I'll note that in its doc comment.

The rest of the change follows from that. In the enchanting test, the dechant assertion and the learned-enchantment return move out of the loop and run right after the helper returns. This keeps the same order, because the helper either uses the table or throws. After that, EventBus, MapPosition, Entity, PlayerInputUseFeatureEvent and Feature are no longer used there, so those imports go. The existing assertions stay as the check: both tests should pass exactly as before.